A batch over a sink currently needs its elements and value-to-form mappings registered on the batch object itself, apart from the Options it is built with. Yet Options already describes how the batch runs. Callers keep two places in step, and a batch built from Options alone walks nothing and resolves nothing. The batch should take what it runs over, both the elements and the form each value resolves to, from the Options it is given, so setting up Options is enough.

Today BatchAdapter keeps its own list of BufferElement, filled through add, and its own HashMap of Entry to Entry, filled through map. prepare walks that private list and keeps the elements that are not yet handled. resolve looks an entry up in the private map and records any hit in the LinkedHashMap `resolved` so flush can write it back. The Options field is stored but is not read by the lines here. Options now holds the element list and the forms map itself, so I remove add, map and the two private fields. prepare iterates options.elements() and resolve calls options.formOf(entry). A separate adapter object that copies from Options would keep the duplication and let the two drift apart, so I'm not doing that.

Options is typed loosely: its elements are Element and its forms are Object to Object. So prepare has to cast each element to BufferElement to read isHandled, and resolve casts the form to Entry. Any other kind of Element placed in the Options would make prepare fail with a ClassCastException, and that is acceptable for now. A missing mapping still returns null and is left out of `resolved`. Callers that used the old add and map, probably BufferedStringWriter and anything that builds it, need a look. Tests should check that an unmapped pending entry stays pending and out of the lock. They should check that a mapped entry appears in its new form and is flushed to the sink, and that a handled element is not walked again on the next reset.